The repair test classes have become hard to read. Each one opens with a long list of single-class imports from the activity package and a run of individual static JUnit assertion imports. Several checks spell out a full cast to the photo-picker grid widget just to count its pictures. A few assertions also check more than the scenario is about. In the public-area list test, the failed-delete case still asserts that the row remains after the failure toast. I want these tests trimmed so each one states its scenario plainly, with no loss of meaningful coverage.

In the public-area repair test, the imports list thirteen activities one by one, plus five separate static assertions. The detail check counts photos by casting the view at public_area_details_repair_img to cn.bingoogolapple.photopicker.widget.BGANinePhotoLayout and calling getItemCount. RepairOrderTest repeats the same cast for bga_imgs and bga_evaluate_photos. The import blocks churn every time a test touches another screen, and the fully qualified cast ties each assertion to the library's class name. I'll switch to wildcard imports for com.obbetro.znwg.ui.activity and org.junit.Assert. Then nothing needs editing when a screen is added, and there is no name clash I know of in these files.

For the photo counts, I'll put a small helper on RepairTestBase that takes the activity and a view id and returns the item count. That way the cast lives in one place and each assertion just reads as "one photo here". I could inline a local variable in each test, but that keeps the duplication across both classes. The base class is already shared by both, so it's the natural home. The helper should keep the current behaviour: fail loudly with a ClassCastException or NullPointerException if the id doesn't resolve to that grid. It shouldn't hide such a failure by returning 0.

In the delete-failure case, the point is that the server refusal surfaces as the "删除失败" toast. The trailing check that the row still exists afterwards depends on the list refreshing from the row lookup. It probably adds little beyond the toast, so I'll drop it. The same reasoning applies in RepairOrderTest to the address check on the detail screen, since waitText on the content already confirms the detail loaded. The tests still need to pin down that the toast appears and that the photo counts stay at 1. I'll rerun both classes to confirm the wildcards compile cleanly.